Web service endpoints are hardcoded as literal URLs in many classes, including the PK info list fetch, and they point at several different hosts. I want these endpoints to come from one central place, so that the server address can be changed or switched without editing every caller.

Right now PkInfoListUpdateManager builds a JSON body containing pk_id and posts it with HttpToolKit.post2 to a fixed literal URL. The same pattern repeats across the app. The upload, score, setting, system message, vocab update, user data download, flaunt and feed interaction calls each embed their own full address, and the hosts don't even agree. That scattering is the real problem. Changing the backend means hunting through every file, and it is easy to miss one.

The bean package already exists, so I'll put a URLs class there that exposes one getter per endpoint, such as getUrlPkInfoList. I prefer getters to public string constants because the base host can then be resolved at call time later without touching callers. Each caller only swaps the literal for the getter and adds the import. The request body, logging and response parsing stay the same. What needs checking is that each getter produces the same path each call site used before, for example /ws/data/pk/info/list. A simple test should assert every getter's path.